The setter-invocation helpers in ObjectReflector read as if they were copied out of connection-pool code. The map-driven methods invokeSettersUsingStrings and invokeSetters call their loop variables poolPropertyKey and poolPropertyValue. The lambda that looks for a setter by name uses the vague parameter method1. None of this has anything to do with pools. It misleads anyone reading or debugging the reflector, who may go looking for pool-specific behaviour that isn't there. I'd like these names to say what they hold. Behaviour, including the warning messages that get logged, should stay exactly as it is.

Today invokeSettersUsingStrings walks the map's keys. For each key it fetches the value and calls invokeSetterUsingString. If that throws, it logs a warning with the key, the value and the cause message. invokeSetters does the same thing with Object values and invokeSetter. The keys are property names that get turned into setter names, and the values are what gets written. Calling them poolPropertyKey and poolPropertyValue suggests a connection to pools that the code doesn't have. In invokeSetterUsingString, the filter lambda's parameter method1 is just an arbitrary placeholder for each method being checked against the built setter name.

I'll rename the loop variables to propertyName and propertyValue, and the lambda parameter to candidate. These are local names with no effect on behaviour. The warning strings keep their text and placeholders, and only the arguments passed to them are renamed. I'm not restructuring the loops, for example by iterating over entrySet instead of doing keySet plus get. That would be a behavioural-neutral but larger edit, and this pass is only about naming. The same cleanup is happening elsewhere in the codebase: misspelled parameters are being fixed and redundant local aliases removed. So this is just the reflector's share of it.

The edge cases stay unchanged. A null value still reaches the setter call as before. A missing setter still hits the first.isEmpty() branch, which logs a warning and returns. A failing setter is still caught per entry, so the remaining entries are still processed. Existing tests should pass without edits. If one is missing, a useful test would check that a map containing one bad entry still sets the valid properties and does not throw.